When a different user signs in during the same app session, requests from this confirmation model still go out with the first user's credentials. Every call should use the network user and password currently stored in the session. Separately, error code 3 is reported to observers as "Unknown Error" when it should read as a network error.

Right now setParameters creates the shared SDMConnectivityParameters only once, when parameters is null, and copies nw_user and nw_password from the session at that moment. Later calls skip the whole block, so after the session user changes, requests keep authenticating as the earlier user. The fix is to keep the lazy creation but set the user name and password outside the null check, so they are refreshed from the session on every call. Recreating the object each time would also work, but there is no need: one mutable instance is already shared, and only its credentials go stale. The same problem probably exists in the sibling models, and they should get the same treatment.

In onError the switch has cases for 2, 4, 5 and others, but none for 3. Code 3 falls to the default "Unknown Error" even though logError already calls it a network error. Adding a case 3 that maps to "Network Error" brings the message in line with the log. The outdated comments that describe the old behaviour have to go. A test should switch the session user between two calls and check that the second request carries the new credentials. It should also check that error code 3 produces "Network Error" while unlisted codes still fall through to "Unknown Error".